The payments menu builder for the fixed-pricing self-service screen can't really be used yet. Its signature takes untyped data containers and returns `Any`, so the view model can't call it in place of its own inline menu code. Even when data has loaded, the installment amount and invoice entries show hard-coded placeholder values instead of the customer's figures. I want the builder to take the limits, advice, payment information and invoice data the view model already has, with the advice and payment information allowed to be absent. It should return a proper menu definition, and the installment amount and invoice entries should show the real loaded values, so the payments section matches the customer's account.

`MenuItemsLambda` wraps a `FixedPricingSelfServiceViewModel` and implements a suspend function type over four parameters: three bare `CommonDataContainer`s and a non-null `PaymentInformation`. It returns `Any`. Its body calls `ListDefinition.createLoadableMenu` with three items. The installment amount item is built from `fixedPriceAmountData.asLoadable` around a fixed `CurrencyAmount(30)` with both flags false. The payment information item is wrapped in `Loadable.data`. The invoices item is built from `invoiceData.asLoadable` around an empty `VelmeTor`. The two loadable items pass `errorRetryEvent` values, a `LambdaDispatcher` and a `PaymentAdviceMapper` built with bare numbers, and it's unclear what they are meant to do. Nothing in the body ever reads the loaded data, so the menu always shows the placeholders.

The view model's payments combine block currently builds its menu inline through `PaymentListDefinitionBuilder`. I want to replace that with a call to this lambda, passing the limits container, the advice container, the payment information and the invoices container. That only works if the lambda's parameter types match what the combine block hands over. The block already treats the advice container as nullable, and the payment information may be missing too. So I'm typing the parameters as `CommonDataContainer<AdvancePaymentLimits>`, a nullable `CommonDataContainer<AdvancePaymentAdvice>`, a nullable `PaymentInformation` and `CommonDataContainer<VelmeTor>`. The return type becomes `ListDefinition<NewSelfServiceViewModel.Event>`. The old block also used `?.` on the limits container, so I need to check that the limits flow's element type lines up with a non-null container here.

To show real values I'll keep each placeholder as the first argument to `asLoadable` and replace the odd retry arguments with a `transform` lambda that maps the loaded value to a menu item. For the installment amount, the transform reads `monthlyAmountData?.actualOrStaleData`. It prefers `advice.current` and falls back to `limits.currentAdvanceAmount`. It builds `OpenInstallmentAmount` from `model.canUpdateInstallmentAmount` and `advice?.statusToggle?.showAdvice ?: false`. For invoices, the transform passes the loaded `VelmeTor` to `createInvoices` with `OpenInvoices`. Using the transform keeps each item's loading and error states inside `asLoadable`, so I don't have to unwrap containers myself as the old inline code did. The factory calls on `MenuListItemFactory` need an explicit `<NewSelfServiceViewModel.Event>` type argument, because the event type probably can't be inferred from the call site once the return type is fixed.

For edge cases: with no advice container, or one that has neither actual nor stale data, the amount comes from the limits and `showAdvice` is false. If the advice exists but has no `current`, the limits value is still used. A null `PaymentInformation` now reaches `createPaymentInformation` directly, so I have to check that the factory accepts a nullable value.

Other things to change: `canUpdateInstallmentAmount` must be visible to this class, and the `LambdaDispatcher` and `PaymentAdviceMapper` imports go away. `AdvancePaymentAdvice` and `AdvancePaymentLimits` need importing. The old inline menu also had a payment-advice entry and a billing entry, and it dropped the invoices item when no invoice data was present. The new menu has only installment amount, payment information and invoices, so someone should confirm that this reduced set is what the screen should show.

Tests should cover these cases:
- The installment item shows the advice's current amount when there is one, and the limits' current advance amount when there isn't.
- The advice flag follows `statusToggle.showAdvice` and defaults to false.
- The update flag reflects `canUpdateInstallmentAmount`.
- The invoices item carries the loaded `VelmeTor`.
- A missing advice container or missing payment information still produces a three-item menu with the payments title.